The sign-up screen no longer builds. The shared authentication base class now describes its screen settings as properties, and the button, keyboard, measurement-system and formatting helpers it relied on have been reshaped or renamed. The confirmation screen has already been moved over, but the sign-up fragment still calls the old forms. I want it updated to the current APIs so the login module compiles again. The screen's behaviour must stay exactly as it is: title, background, back button, continue-button handling, keyboard focus and measurement-unit text. The click listeners must still be able to reach the fragment's user model and input fields.

SignupFragment still overrides getActionRes, getTitleRes, isShowBackVisible and getBackground as functions. It calls setContinueIcon, setFieldsToCheck, revertAnimation and showKeyboard as fragment-level helpers that take the view as an argument. It formats the unit with FormatUtils.formatMeasurementUnit and picks the default with MeasurementSystemUtils.getDefaultUnit. ConfirmationFragment has already been updated. It now uses override val for background, isShowBackVisible, titleRes and actionRes. It calls btnContinue.setContinueIcon(), setFieldsToCheck(fields) and revertAnimation(fields) directly on the RoundButton. That tells me AuthBaseFragment now declares those four as properties and the button helpers are extensions on RoundButton. My guess is that showKeyboard moved onto MyWellnessEditText the same way, and that the measurement and format helpers were renamed to getMeasurementSystem and formatMeasurementSystem. I still need to confirm those names in their own files before relying on them.

The fix is a mechanical port, not a redesign. For the four screen settings I'll write properties with custom getters. ConfirmationFragment uses plain initializers, and that would work here too, because every value is a constant: 0, the auth_complete_data_title string resource, true, and BACKGROUND_C. Getters keep the "computed when asked" behaviour of the old functions and add no backing fields, and the result is the same either way. For the helpers I'll call the extension form on the receiver. In onCreateView that means continueButton.setContinueIcon() and continueButton.setFieldsToCheck(fields). In onResume it means view!!.findViewById<RoundButton>(R.id.button_continue).revertAnimation(fields). The old code let the helper's parameter type drive findViewById's inference. With an extension call that inference is gone, so I have to spell out the RoundButton type argument. The weight field already spelled out its type argument, so it only moves to the receiver: findViewById<MyWellnessEditText>(R.id.input_weight).showKeyboard().

userModel and fields change from private to internal, matching ConfirmationFragment, which already exposes both as internal. The fragment hands itself to MeasurementUnitClickListener, SignupButtonClickListener and CellImageClickListener. Those are separate classes, so they probably need to read or write the model and the field list from outside the fragment, through the reference it hands them. I'll check their bodies to make sure nothing still assumes private access through some workaround.

A few edge cases need care. onResume keeps the view!! dereference it already had. ConfirmationFragment moved from requireView() to view!!, so both screens now fail the same way when the view is missing. The loading check keeps its safe-call chain, which returns false when there is no view or the view is not a RoundButton. assignMeasurementUnit still sets measurementSystemMetric by comparing against MeasurementSystemTypes.METRIC and writes the formatted text into input_measurement_unit. The "dialog_unit" binding in the list-dialog builder uses the same renamed formatter, so the selected row and the input field show identical text. The locale lookup in onCreateView changes only in the name of the function it calls.

Other call sites move with this. ConfirmationFragment is done. HealthConnectionListener now calls revertImmediately on RoundButton, so any reset() left in this fragment or its listeners also needs updating. I'll search the module for remaining uses of the old helper signatures and the two renamed utilities so nothing is left half-migrated.

For tests, I'd pin down the four screen settings: action resource 0, the complete-data title, back visible true, and background BACKGROUND_C. I'd check that the measurement-unit field shows the formatted name of the system chosen for the device locale, and that picking an item in the unit dialog updates measurementSystemMetric and focuses the weight input. I'd also confirm that returning to the fragment restores the continue button against the current fields.